In the product picture list, images sometimes land in the wrong row when the list scrolls and rows are reused, because an old request can finish after the row has been rebound. Each row should show only its own picture, still at full resolution, with its height fitted to the image.

Right now PictureAdapter loads each url through Glide into an anonymous SimpleTarget whose onResourceReady reads holder.icon's layout params, probably to fit the view to the drawable's size. A SimpleTarget has no tie to the ImageView. When a holder is recycled, Glide does not cancel the earlier request, so a slow load can still finish and write its result into a row that now belongs to another url. Switching to a DrawableImageViewTarget built on holder.icon keeps the request attached to the view, so a new load on the same view clears the old one. I also keep the existing callback, since the resize logic lives there.

A view target works out its size from the view, unlike SimpleTarget's default of the original size. The resize code needs the real pixel dimensions, so I add override(Target.SIZE_ORIGINAL) to requestOptions, next to centerCrop. I still need to check that the overridden onResourceReady sets the drawable on the icon itself or calls super, or nothing will show. A test should scroll quickly through a long list and check that each row shows the picture for its own url, with a height that matches the image's aspect ratio.